The order-product screens fill their column status list through helpers and a field whose names don't say what they check. Names like buildDefaultStatus, buildCostStatus, hasCostPermission and the initialized field hide whether a value means "order is editable", "may view purchase prices" or "is a new entry". Rename them in the new-order screen and its siblings so each name states its actual check, without changing behavior.

Today onColumnsReady in the new-order screen adds entries 30, 9 and 14 to statusList in a fixed order. The barcode and print-of-goods entries get buildDefaultStatus(). The cost entry, for salesRefund only, is gated on hasCostPermission() and gets buildCostStatus(false). onCreate sets initialized to true before calling super.onCreate. The requisition screen already calls isOrderEditable() for entry 30, which is probably what buildDefaultStatus returns. So I plan to call isOrderEditable() directly, use hasPurchaseViewPermission() and hasPurchaseOrDeliveryPermission(false) for the cost entry, and rename the field to isNewEntry. The field must still be set before super.onCreate, because base creation may already read it.

This is meant to be a rename only. The order of the checks, and so the order of statusList, must stay the same. I still need to confirm in the base class that each new name returns exactly what the old helper did, especially the (false) argument variants. The same renames are needed in the returns screen, with different cost-check renames in the requisition screen, and the base listener callbacks get their new names too. Every reader of isNewEntry must also be updated. A test should check that statusList gets the same entries, in the same order and with the same editable values, for each flag, permission and order-type combination, both before and after the rename.